Several names in the test automation helper class and its companions say something other than what they hold, which makes the code hard to read and easy to misuse. The static field that stores a located page element is named like a script executor and sits beside a real JavaScript executor. One method has a local variable of the same name hiding that field. The alert-wait flag reads as "the alert exists" when it means "still waiting". Loop variables, parameters and counters have vague names. I want clear, accurate names throughout, with no change in behaviour.

The class keeps a private static Object named executor, and most branches of the action switch store the result of a BeanShell findElement call in it, then cast it to WebElement. In the focus branch the same code also builds a JavascriptExecutor called javaExec and passes executor to executeScript. A reader sees two "executors" there, and only one of them executes anything. In cf_receiveAction a local Object executor is declared inside the getAttribute case, which hides the static field. It works, but it is exactly the kind of shadowing that causes a wrong edit later. So I rename the field to webElement everywhere it is used: the action switch, the Hover, JSExecuteScript and JSExecuteASyncScript cases. I give the local in cf_receiveAction a different name, element, so the two no longer collide.

Other names mislead in smaller ways. In alertAuthentication the flag alertExist starts true and is set to false once the alert has been answered, so it really means "still waiting for the alert". I call it waitingForAlert. maxCount is not a maximum; it counts polls and is compared with 30 before each one, so checks fits better. The loop's behaviour stays as it is. It still polls every 3 seconds, it still throws TimeoutException when the count reaches 30, and it still sleeps and increments once more after the alert is handled. robotSendKeys takes an Object called context, but it is either a key code or a string to type, so keys says what it is. cs_setTries takes cv_i, which becomes cv_tries. In the report builder each entry of cv_stepList is called registry, which becomes stepRecord. Where the report adds the evidence path, I inline the one-use temporary step. That keeps the same call and the same position in stepReport, so the column order of the row does not move.

I could go further and declare the field as WebElement, or make it a local in each method instead of static state. Interpreter.eval returns Object, though, so a typed field would need casts at every assignment instead of every use. Dropping the static field would change state that persists between calls, even if nothing seems to depend on it. The point of this work is readability with identical behaviour, so the type and the static scope stay as they are.

I need to watch a few things. BeanShell evaluates strings at run time, so a rename inside those strings would not be caught by the compiler. The strings I touch refer to the base expression, the locator and com.quadevio.EFA.actions, not to the field, and actions keeps its name. I should still search the project for any other eval text that names the old field. cs_setTries is public, but renaming a parameter does not affect callers such as Manager's call with 10.

The same cleanup belongs in the companion classes. In Manager, the system property being read is "platform", in the form KIND-BROWSER, so the local called browser becomes platform. The FileWriter called files becomes writer, and len and len2 become tagStart and tagEnd, since they mark the angle brackets of a tag. In Utils, the second parameter of stopwatchElapsedTime is renamed to match the first. In HandlerError, the returned flag reads better as handled.

Nothing here should change output, so a test should pin down that nothing moves. The CSV report from a fixed step list should come out the same: same rows, same Step;Description;Expected Result;Obtained Result;Duration;Evidence header, same pass or fail verdicts. alertAuthentication should still throw TimeoutException after 30 unanswered checks. Typing through robotSendKeys and the hover-then-act sequence for non-Firefox, non-Appium browsers should behave as before. A clean compile with no new shadowing warnings is the first check.